HomeActionLambda no longer compiles against the current project. It imports DispatchContext and TaskExecutor from a package that has since moved. It calls a refresh method on MultiViewAdapter. It treats the resolution list as strings, but the list actually carries resolution detail objects. The file needs to build again without changing what the UI does.

This lambda has several branches. In one, a ConstraintPanelHolder hides its content layout, shows its icon, and asks the MultiViewAdapter to redraw through refresh(). In another, the default branch casts obj to an ArrayList of String and then starts the save coroutine when the list is non-empty. Three references are stale. DispatchContext and TaskExecutor now live under app.tasks, not tasks. MultiViewAdapter probably has no refresh() of its own and is a plain RecyclerView adapter, so the standard notifyDataSetChanged() does the same job. The list handed to the default branch is probably built from ResolutionDetail entries, so typing it as String is wrong.

I am keeping the logic as it is and fixing only the types and names. I am not adding a refresh wrapper to the adapter. The empty-list failure path and the non-empty check stay the same. I still need to look at how ResolutionSaveCoroutine consumes this list, because it has to accept ResolutionDetail. A test should confirm that a non-empty detail list starts the save and an empty list takes the failure path.